The WsdlTabListeners factory methods have misleading names. The ones behind File and URL WSDL import are called "EPR" and "secondary" selection listeners, and the one behind Remove/Delete is called a "build" adapter. Call sites in the menus and toolbars don't say what they do. I want the names to match their actions.

Right now the File... item in the WSDL Import menu (Ctrl+I) is wired to WsdlTabListeners.createEprSelectionListener(false), and the URL... item (Ctrl+U) to createSecondarySelectionListener(false). The same pattern appears on the toolbar import items. The Remove toolbar item and the context-menu Delete item use createBuildSelectionAdapter(). None of these names tell a reader which action the listener performs, so every call site has to be traced. I'll rename the factories after what they do: file import, URL import, and delete.

This is a pure rename. The showEPRDialog parameter and the listener bodies stay the same. The URL listener still calls openRepositoryOnce() and then ToolbarActions.openEprSecondary, and its comment referring to the "primary listener" gets updated. Every caller, including this menu class and both ToolbarPanel classes, has to change at the same time or the build breaks. I still need a project-wide search for other callers. No behaviour changes, so a test only needs to confirm that each item still fires the same import or delete action.